The GNB app-bar container fragment misbehaves when its rolling-banner GNB is set up more than once. The pull-to-refresh offset listener on the app bar is never removed on teardown, so copies build up across setup and teardown cycles. Re-attaching the GNB view can crash when that view still has a parent. Calling updateToBelowGnbViewWhenGnbHidden with a new view removes the new view from the container rather than the one already placed there. The fragment should tear down cleanly, re-attach the GNB without error, and remove the correct below-GNB view.

Setup registers the pull-to-refresh listener on binding.appbarLayout as an anonymous lambda. It waits for pullToRefreshView to exist and then applies setPullToRefreshEnable(!isGnbRollingBannerEnabled). Nothing keeps a reference to that lambda, so teardownRollingBanner cannot remove it, even though it does remove the scrim listener. Each setup therefore adds another listener. Each of them also holds the fragment. I will construct an explicit AppBarLayout.OnOffsetChangedListener, keep it in a nullable field, and remove it in teardownRollingBanner next to the others. A nullable field is simpler than copying the lateinit plus isInitialized pattern used for the scrim listener. It also handles teardown before setup without trouble, because removal is skipped when the field is null. I should still check whether this listener ought to be removed once it has applied the setting.

In the GNB insertion path, parent.addView(gnb, ...) throws if gnb is still attached to a parent. That can happen on re-attach, or when the view was moved earlier. Detaching it first through its current parent, when that parent is a ViewGroup, prevents the failure. It also keeps the behaviour the same on a first insertion, where the view has no parent. The index passed to addView was computed earlier in that function. If gnb was already a child of this same parent, removing it first could shift the indices. I still need to look at whether that case can happen.

In updateToBelowGnbViewWhenGnbHidden, belowGnbView is reassigned before the one-time block runs. The block then removes belowGnbView, which is now the new view, not the old one still sitting in the container. I will capture the previous value before the assignment and remove that one. Later calls only store the view, because the block runs once, so this only affects the first call.

Tests should cover three things. Running setup and teardown repeatedly must leave no pull-to-refresh listener on the app bar. Inserting the GNB when it already has a parent must not throw. After updateToBelowGnbViewWhenGnbHidden, the original below-GNB view must no longer be a child of the container.